Once a user logs in, or the app starts again with a saved user, the IM session should be connected as that user. Today the test has to open the IM session by hand before logging out, so it never checks that the app does this itself. Chat and logout depend on a live session under the right user id.

In the logout part of this test, I currently save an IM token with CommonUtils.saveRongToken and call CommonUtils.connectRongIM myself, then idle, just before tapping more_logout_btn. That stands in for what a real login is supposed to do. So nothing verifies that the login flow, or a cold start with a stored user, actually connects RongIM. I'd rather assert the behaviour than fake it. Right after the login reaches MainActivity, I check that RongIM.getInstance().getCurrentUserId() equals me[0]. Then I call logout on RongIM only, which keeps the saved user, restart with AppDriver.start(), and check the same id again. That covers the restart path separately from the login path.

With the manual connect gone, the logout step relies on the session the app opened itself. The app side probably still needs a look, both where the login answer's IM token is used and at startup. The social test gains a matching check: when "立即聊天" opens a chat, the current user id is the sender.